Several document services bind master-type query parameters as bare numbers: 1 for location, plus 9, 20, 316 and 901 elsewhere. A reader cannot tell which master each number means, and the same values are repeated in many places where they could drift apart. The services should name these master types in one shared place, so the queries read clearly and stay consistent. Query results must not change.

In this schedule service, two HQL queries join PrimeMaster and narrow it to location rows by binding "locMasterType" to the literal 1. One is the list query near the top. The other binds it together with "locCode", and only when locCode > 0. The comment already says the value stands for the location master type, but the code does not. Other services repeat the same pattern: DayEndProcess uses 9 for department, MailSmsConfig uses 20 and 316, and ActLogReport uses 901. Other files already import a MasterTypes class from com.acme.document.data.model, so I bind MasterTypes.MASTER_LOCATION here instead of adding a private constant in this class. A private constant would just create another copy that could drift.

The edge case is the parameter's Java type. Hibernate infers the bind type from the value, so MASTER_LOCATION probably needs to be declared as an int, the same as the literal it replaces, and not as a byte, short or enum. Otherwise the comparison against the PrimeMaster column could change. I should check that declaration. The conditional binding under locCode > 0 stays as it is. To test, I would run both queries before and after the switch, with locCode above zero and at zero, and confirm the same rows come back.